The UnionPay payment page is hard to follow because its field and method names say something other than what they hold or do. The value read from intent extra "3" is treated as a product id but is really the user's token. Extra "5" is called the order id but is the game id the API client is built with. Extra "0" is called extra data but is the order id. The action-bar helper sets a title, not an icon, and the background step creates a payment rather than querying an order. Names should match their meaning, with no change in behaviour.

Right now the page reads extra "1" into userId, extra "3" into productId, extra "5" into orderId and extra "0" into extraData. It builds the NeteaseApiClient, held as orderService, from orderId. The async task's queryOrder then calls createUnionpayPayment(userId, productId, extraData) and wraps the returned string as statusJson. Every one of these names except userId and createUnionpayPayment misleads. The client constructor takes the game id, and the Alipay activity builds its client as new NeteaseApiClient(activity, this.gameId). So extra "5" is the game id, the second argument is the token, and the third is the order id. The returned value is probably the UnionPay transaction number, not a status document. setupActionBarIcon only calls setActionBarTitle.

I only want to rename things, not restructure them. The mislabelling is the whole problem, and changing extras or call shapes would widen the risk for no gain. I'm renaming the fields to token, gameId and orderId, dropping the extraData name entirely, and renaming orderService to apiClient. The method pairs become setupActionBarTitle, createPayment and handlePaymentResult, and the local becomes tn. This matches the vocabulary in the sibling pages: AlipayPayActivity already uses gameId and orderId and is also moving to setupActionBarTitle, and TabWebPage moves to gameId and apiClient. The doInBackground varargs parameter is called urls but carries no URLs, so it becomes params.

The main edge case is that the early-exit check must keep checking the same two extras. It still tests extra "1" and extra "3", now under the names userId and token, and still finishes with result state 2 when either is null. The argument order passed to createUnionpayPayment must stay the same: user, then extra "3", then extra "0". A careless rename could easily swap the two ids. I still need to look at the parameter names of createUnionpayPayment in NeteaseApiClient to confirm they read the same way. I also need to check whatever launches this page, so the extra keys are documented consistently.

A test should confirm that behaviour is the same. It should check that the client is constructed with extra "5". It should check that createUnionpayPayment receives extras "1", "3" and "0" in that order, and that the returned string is passed through unchanged as the result data. A missing extra "1" or "3" should still end with state 2, and a code-4 ApiException should still set tokenExpired.